MomentModel no longer fits the contracts it implements. PlaybackControls, ModelMarker, Captionable and PlayerDescriptor now expect accessor methods rather than the overridden properties it declares today. BaseLayerType has also renamed its POSTER and CONTENT entries to IMAGE and VIDEO. As a result the model does not compile. Moments need to keep working through those interfaces with the same behaviour: the same label for each base layer type, the moment's id as its descriptor, and like state and counts still readable and writable by the player code.

Today MomentModel satisfies its interfaces with Kotlin property overrides. It overrides id, isLiked, likesCount, likesCounterDisplayThreshold and closedCaptions, plus a computed label getter. That getter returns null unless the base layer's first rendition has a URL. For a POSTER layer it then returns the first poster rendition URL, for a CONTENT layer that base URL, and for anything else null. The interfaces now declare plain methods instead, so only closedCaptions can stay an override. The rest become ordinary properties, and I add method overrides that map onto them.

getLabel keeps the label logic exactly, matched against IMAGE and VIDEO. getDescription returns id, which the comment says matches VideoModel; that is probably worth a look. isReady and setMuted read and write isLiked, getPosition and setRepeatMode cover likesCount, and getDuration returns likesCounterDisplayThreshold. Why the interface method names differ from what they carry here is unclear to me, so I only wire them. One catch is that the description property would generate its own getDescription getter and collide with the override. Marking it @JvmField makes it a bare field, so I don't have to rename a field that other code may read. I also need to make sure the Double duration getter sits cleanly beside the Int getDuration override. Callers that used moment.label, isLiked or likesCount through an interface type need updating.

Tests should pin down several things. The label is null when the base layer has no rendition URL, even with a poster. An IMAGE layer with no poster renditions gives null, and other layer types give null too. getDescription returns id, not the description field. Setters round-trip through their getters, and getDuration gives the threshold rather than the playback length.